The reader that builds OrganizationTosQuery.Organization no longer matches the rest of the GraphQL reading code: the type it declares for the field array and the reader it delegates to for terms of service are out of step. Organization responses should again parse into a correct Organization.

Today the reader reads RESPONSE_FIELDS into a z6.p_2[] local. It reads the __typename and checks it, reads the second string and the TermsOfService object without checks, and builds the Organization from the three values. The nested object goes through TermsOfServiceMapper.INSTANCE. Sibling readers are being moved to the same field types, and TermsOfService reading is moving to a different reader object, so this class has to follow. I am declaring the local as com.apollographql.apollo.api.ResponseField[], which is probably what RESPONSE_FIELDS is now typed as, and passing DeviceRecordReader.INSTANCE for field 2. That name is unclear, so I still need to confirm it really returns an OrganizationTosQuery.TermsOfService. Otherwise the cast throws at runtime.

Nothing else in the flow should change. The typename check stays, and secondValue and termsOfService still reach the constructor unchecked, exactly as read. A test should feed a reader with a null terms-of-service and check that null reaches the Organization. It should also check that a populated terms-of-service comes back as the right type, and that a missing __typename still throws.